The plot frame test carries its own recursive search for a `dataPlot_Plot` inside the frame. The tops panel test already has a general search for components of any type in a container. Other GUI tests are now being written against XPlot's start panel, and they need the same helpers. The search logic should live in one shared place, so the tests stop keeping slightly different copies.

`dataPlot_PlotFrameTest` defines a static `find(Component)` that returns the first `dataPlot_Plot` it meets in a depth-first walk. It calls `find(child)` twice per hit and imports `java.awt.Container` only for that walk. `dataPlotByTopsPanelTest` already has `find(Container, Class<T>)`, which collects every component of the type depth first. So I replace the private helper with a call to that one and take `.get(0)`. Then I drop the helper and the `Container` import.

That works without making `dataPlotByTopsPanelTest` or its `find` public, since both tests are in the same package. I make the class public, along with `find` and `button`. I also move its loops that look for a showing window into a public `window(Class)` helper, so a new XPlot test in another package can import them statically. One difference in behaviour: `.get(0)` throws if no plot is found, where the old helper returned null and the next line would fail with a NullPointerException. Either way the test fails, and the new failure is clearer. The existing test should still find the plot and pass its drag-and-release checks unchanged.